The platform notice list sometimes labels a response with the wrong mode. If a refresh and a load-more overlap, a result can be delivered as a refresh when it was a load-more, or the other way round. This can wipe or duplicate list items. Each response should carry the mode that was in effect when its request was sent.

In PlatformPresenter, the notice request goes through addSubscription with apiService.getPlatNotice(hashMap). The callback's success() works out type (1 for refresh, 3 for load more) from mIsRefresh, but only when the response arrives. mIsRefresh is a presenter field, so a second request started before the first returns can flip it. The earlier response is then passed to mView.getPlatNoticeSuccess with the later request's mode.

The fix is to read mIsRefresh into a final local type before the subscription is created, and have the callback use that captured value. The anonymous MyConsumer can reference a final local, so no extra field or per-request bookkeeping is needed. I'll also replace the old warning comment with one noting that the type is fixed when the request is made.

This does not stop responses arriving out of order or a stale response being applied. That is a separate concern. A test should start a refresh, start a load-more, then complete the first response and check that it arrives with type 1.